The emoticon content view no longer builds against the current versions of the modules and libraries it uses. Its calls to the Lottie view, the record view, the preview manager, the post video view, the download helper and the Glide request listeners don't match those APIs. The Lottie calls in particular use single-letter method names whose meaning is unclear. The view needs to compile against the current APIs and read clearly, with unchanged behaviour. That means the same reset, preview, download and voice/animation sync as now, so the emoticon panel keeps working while its neighbours move to the same APIs.

Right now this view drives its Lottie animation through calls like `k()`, `y(it)`, `w()`, `x()`, `i(kListener)`, `v()`, `u()`, `z()`, `g(...)` and `h { }`. Their meaning is unclear from the names. I can only read it from context: `k()` runs when `isAnimating` is true during reset, `i` receives the composition-loaded listener, `g` receives an `Animator.AnimatorListener`, and `h` receives an update lambda. The surrounding code fixes the intent of each one. The first is cancel. `y` removes one composition listener. `w` and `x` remove all composition listeners and all animator listeners. `v` plays, `u` pauses, and `z` resumes.

The immediate cause is that the view is written against API shapes that the current modules probably no longer expose. I want every call mapped to the named method with the same meaning, not wrapped in helpers. The named Lottie methods (`cancelAnimation`, `removeLottieOnCompositionLoadedListener`, `removeAllLottieOnCompositionLoadedListener`, `removeAllAnimatorListeners`, `addLottieOnCompositionLoadedListener`, `addAnimatorListener`, `addAnimatorUpdateListener`, `playAnimation`, `pauseAnimation`, `resumeAnimation`) say the same thing the context already implies. The remaining calls need the same treatment:
- `RecordView` probably exposes its callbacks as properties, so `setOnAudioRecordEnd {}` and its siblings become `onAudioRecordEnd = {}` and so on.
- `PreviewViewManager` probably exposes a Kotlin `instance` rather than `getInstance()`.
- The inner player view of the post video view is read as `videoView.videoView` rather than through a getter call.
- The download helper's entry point becomes `DownloadUtil.downloadUrl` with the same url, cache file and callback arguments. That name still needs a check against the helper.

The Glide listeners need their overrides changed to the current `RequestListener` signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. Neither body touches those parameters in a way that depends on nullability. Both return false, and the ready path still calls `onCompositionLoadedListener(false)`, so tightening the types changes nothing at runtime. Both overrides need updating: the anonymous listener inside the GIF branch and the one built by `createGlideListener`.

Order and guards must stay exactly as they are. In `resetViews`, cancel still runs only when `lottieView.isAnimating`. The stored `lottieListener` is still removed individually, and its result logged, before the bulk removals. The voice/animation sync has to keep its shape. When `hasVoice && voiceUrl.isEmpty()`, the composition-loaded path sets `lottieDone` and pauses. Whichever of `voiceDone` and `lottieDone` arrives second starts the media player through `startIfUnlocked` and resumes the animation. If I mapped `u` or `z` to play instead of pause or resume, the animation would restart from frame zero or never hold for the audio. That would be the easiest mistake to make here. The repeat listener still rewinds the sound on each loop.

Other files are moving the same way: the post video view reads `bean.ext` and `bean.data`, and callers use `PreviewViewManager.instance`. So this file should line up with them rather than adapt on its own. I'll still check that the download helper and `RecordView` really expose those names, because this file is only correct if they match.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down a few things:
- Resetting a view that has a loaded Lottie emoticon leaves no composition or animator listeners attached.
- A Lottie emoticon with bundled voice pauses after composition load and resumes only once the voice is prepared, and the same holds in the reverse order.
- Tapping an image or video still opens the preview centred on the tapped view.
- A GIF still loads through the Glide listener without consuming the result.